The product preview image cell binding, like several sibling binding classes, calls the data binding base class through unclear one-letter names (n, o) instead of the library's real API. The class is hard to read and probably does not compile against the library. It should use the real names and keep its current behaviour.

Right now the secondary constructor gathers the three tagged views with ViewDataBinding.n(root, 3, null, null). The same name n also appears as an integer compared with 4 to guard the contentDescription assignments on quantityText and imageView. The no-op field-change override is called o. One name serving as both a method and an integer field is a strong sign these calls don't line up with the real ViewDataBinding API. The intent is clear, though. The first is view mapping, so it becomes mapBindings. The integer is the platform API level, so it becomes Build.VERSION.SDK_INT, which needs an android.os.Build import. The override becomes onFieldChange with the same parameters, still returning false. The override only compiles if it matches the base class's abstract method, so that signature still needs a look.

I am keeping the SDK_INT >= 4 guard rather than dropping it, so behaviour stays exactly as it is. The other binding classes get the same renames. Some of them also switch their color lookup to getColorFromResource, which takes the view first, but this file has no such call. A build plus a binding test should confirm three things: both content descriptions get set, the image path is still applied when null, and onFieldChange returns false.